The InsuranceSyncActivity members injector types its fragment-injector provider as Provider<a.a.c_2<Fragment>>, an unclear name that does not say what is injected and probably does not match what the base activity expects. It should use dagger.android.DispatchingAndroidInjector<Fragment>, consistent with the other activity injectors, so injection compiles and reads clearly.

Right now InsuranceSyncActivity_MembersInjector stores a Provider<a.a.c_2<Fragment>> for the fragment injector and takes that same type in its constructor and in the static create factory. The presenter provider, the null-check asserts and the body of create are fine. The problem is only the type name, which is unclear. The class comment says the fragment injector goes through the base activity, so this type has to agree with what the base activity injection takes. I expect that to be DispatchingAndroidInjector<Fragment>, but I still need to check BaseActivityMembersInjector.

I'm fixing this the same way across the Splash, Login, Settings, Trip, ScoreViewDetails and EmergencyContact injectors. Some of those add an import, while others, like Splash, Login and Settings, spell out the fully qualified name. In this class I'll use the fully qualified dagger.android.DispatchingAndroidInjector in all three places: the field, the constructor and create. That way no import is needed. I also have to make sure no import of a.a.c_2 is left behind in this file.

The test to pin down is simple. create should accept a provider of DispatchingAndroidInjector<Fragment>, and injectMembers should still pass both the fragment injector and the presenter through to the activity.